The action-log code tracks the user's current navigation context in static fields on Utils whose names, lastTextU and lastTextV, say nothing about what they hold. One holds the current sub-tab label prefix. The other holds the prefix for the document detail screen. Every fragment that writes to the action log concatenates these fields, so anyone reading or extending the logging has to guess what each one means. We want descriptive names so the logging context is clear wherever it is used.

In this fragment, each refresh, reload and load-more handler calls Utils.writeActionLog. It passes Utils.lastText as the screen and Utils.lastTextU joined by " - " to a localized action string such as action_refesh or title_reload. The single letter "U" tells nothing about the field's content. In EnactActivity it is clearer: lastTextV is built as lastTextU plus the document-detail title. So lastTextU is the sub-tab label and lastTextV is the detail-screen label. I'm renaming them to lastSubTabText and lastDetailText. That is purely a rename. The concatenation, the argument order and the logged strings stay exactly as they are, so the action log's output does not change.

Because these are public static fields, the rename has to happen everywhere at once. That means the declaration in Utils and whatever code assigns the sub-tab text when a tab is selected, which probably lives in the tab host and still needs a look. It also covers every reader: this fragment, FragmentDocumentUnexcute, FragmentDocumentReviewed, EnactReviewFragment, EnactActivity and the others. A project-wide search for the old names should come back empty, and a compile will catch any that are missed. I'll leave lastText alone, since its meaning is already reasonably clear. For a test, the useful check is that a refresh on a sub-tab still logs the same "sub-tab - action" string it logged before the rename.